The place detail screen has several problems. The "leader mobile" field shows the site's short name instead of the director's phone number. The detail screen and the place list screen both send the same site query and listen for the same reply type, so one screen can consume the other's response: the list may react to a reply meant for the detail page. The reply handling on the detail page can also crash on a null reply or a null site list. The screen should show the right data and stay stable.

Right now PlaceDetailActivity sends a P152231 query (code 252231) for its site code and handles the P152232 reply. The handler calls p152232.getReturnCode() before it checks p152232 for null. That ordering makes the later null check useless: a null reply throws before it is reached. The handler also calls getSiteinfoDtoList().size() with no null check on the list. I'll put the null check on the reply first, next to the return-code test, and then require a non-null list of exactly one entry. If the list is empty or has more than one entry, the existing "查不到场所数据" toast still shows. The leader-mobile text view is filled from getSite_short_name(), which is plainly the wrong field. It should read getDirector_mobile(), keeping the "未登记" fallback.

The harder part is the shared reply. PlaceListActivity also handles QUERY_PLACE_LIST events carrying P152232, so both screens probably receive the detail page's answer. One fix would be a separate query code, but the backend protocol is fixed, so I'd rather tag the request. I'll set clientMarks on the outgoing message to PlaceDetailActivity's simple name. In PlaceListActivity, any reply whose clientMarks equals that name gets skipped before the loading dialog is dismissed, so the list keeps its own state. This only works if the server echoes clientMarks back; I still need to confirm that.

Alongside this, other screens get related field fixes. PlaceListAdapter shows director_name as the leader. It also drops the trailing setText calls that overwrote the guarded values with raw or wrong fields. A test should cover three things: a null reply or null site list does not crash; the director's mobile number appears in the leader-mobile field; and a reply tagged for the detail page leaves the list screen untouched.